The videos list has "How do Wind Turbines work ?" in two rows. Tapping either row matches both checks for that title, so both of its detail pages get launched, and the two rows can't be told apart. Each row should open exactly one page: the first row 22.htm and the second 58.htm. Other titles should keep behaving as they do now.

VideoItemClickListener picks a page only by comparing the selected topic's text against a long chain of independent if blocks. Each block starts DetailActivity with its own page. Two blocks test the same string, "How do Wind Turbines work ?", and they are not exclusive. So a tap on either duplicate row starts two DetailActivity instances, one after the other. The row's position goes into the "id" extra, but it plays no part in deciding which block fires. That is why the title alone can't separate the two rows.

I'll keep the title checks and add a second condition to the two wind-turbine blocks: how many rows before this position carry the same title. Zero means the first occurrence (22.htm), and one means the second (58.htm). This still works if the list is reordered, which hard-coding positions would not. I plan to use IntentHelper.countEarlierSameTitles(this.activity, position). I still need to check that it counts only rows strictly before position and reads the same adapter data the list shows.

I'll update the class comment to record the duplicate. Tests should check three things: tapping each wind-turbine row starts exactly one activity, each row gets its own page, and a neighbouring title is unaffected.